The GraphQL input adapters in the network SDK throw their "Input type used in output position" error through a helper in the cart app's presentation-state layer. The networking code should not depend on UI-layer code. Have these adapters raise that error on their own, with the same message.

Right now `TimingInput_InputAdapter.fromJson` throws whatever `StateHelpers.illegalStateError(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. The same call appears in the other input adapters: PlaceOrderInput, UpsellInput, VehicleInfoInput and more. `StateHelpers` lives in `com.bralenor.domcart.presentation.state`, so these `domnetworksdk` adapters reach into the app's presentation layer. That is probably the wrong direction for a dependency. The reader and adapter arguments serve no real purpose here, because input types are only ever written.

I want each adapter to throw a plain `IllegalStateException` with the same message and to drop the import. Moving the helper into the SDK would still leave an indirection with arguments that do nothing. The standard exception is simpler and matches what Apollo adapters usually do. The exception type `StateHelpers.illegalStateError` returns still needs a check. If it isn't an `IllegalStateException`, callers that catch it would see a different type. I should also check whether anything still uses `StateHelpers` once the other input adapters are converted too. A test should call `fromJson` on an input adapter and assert that it throws `IllegalStateException` with exactly "Input type used in output position".